The change-phone data layer returns its streams through the opaque types `h_2` and `a_2`, with unclear operator names `D` and `s`, so it cannot be read or maintained. It should expose standard RxJava `Observable`s that subscribe on the IO scheduler and apply `NetPreFunction`. The short-code and change-phone behaviour should stay as it is now.

`ChangePhoneModel` currently returns `h_2<ShortCode>` from `getShortCode`, which delegates to `codeService.getTelShortCode(tel, "4")`. It returns `h_2<Object>` from `changePhone`, which chains `.D(a_2.b())`, then `.s(new NetPreFunction<>())`, then `.s(data -> new Object())`. From how it is used, `D` with `a_2.b()` is probably subscribeOn with the IO scheduler, and `s` is probably map. I'm replacing these with `Observable`, `subscribeOn(Schedulers.io())` and `map`. The type argument "4" and the step that swaps the response for a plain Object stay the same, so callers still see only success or error.

This can't be done in this file alone. `ChangePhoneDataSource` has to declare `Observable` return types, and `ShortCodeService.getTelShortCode` has to return `Observable<ShortCode>`. The sibling models need the same conversion, and so do the presenters that subscribe to them; those still need a look. A test should confirm that `getShortCode` passes "4", that `changePhone` emits one Object after `NetPreFunction` accepts the response, and that it errors when `NetPreFunction` throws.